The comment box on the square detail screen looks up its input field and send button by resource IDs that no longer match the layout. Typing limits, clearing, hints, keyboard toggling and send-button state all depend on those lookups. The comment input should work again: trailing-newline trimming, the 400-character cap, hints, focus and send enabling.

Every helper around the comment box calls inputSwitcher.findViewById and casts the result to EditText. In CommentTextWatcher that happens when the text ends in two newlines, to drop one of them, and when the text is longer than 400 characters, to show the toast and cut the text back to 400. All of these calls use IdRes.comment_edit, and the send button is found by IdRes.send_button. The layout's IDs are probably now edit_comment and btn_send. If so, findViewById returns null, and the watcher would crash on editText.setText the first time either branch is hit.

I'll point every lookup at edit_comment and btn_send rather than adding aliases back into the resources, so there is one name per view. The same rename has to reach ShowKeyboardRunnable, FocusInputRunnable, ClearInputRunnable, SendButtonStateRunnable and HideInputRunnable. I still need to search the rest of the project for leftover comment_edit and send_button references. A test should type "hi\n\n" and expect "hi\n". It should type 401 characters and expect 400 plus the toast.